The bridged web view hands its native handlers to any page it ends up showing. If a user follows a link from one of our pages to another site in the same view, that site's scripts can call handlers such as the courier "UploadInfo" one, just as our own pages can. Only pages served by the app's own API or mall servers should be able to reach native code. Calls from any other page should be silently ignored.

Right now `WVJBWebViewClient.onPageFinished` calls `injectBridge` for every page that finishes loading. `dispatch` parses the message, looks up `handlerName` in `mHandlers` and runs the handler, and nothing checks which page sent it. Gating injection alone isn't enough. The JavascriptInterface object is probably exposed to whatever document is loaded, so a foreign page could post a message without the injected script. So I'll check in both places. The client skips injection for pages that aren't ours. `dispatch` returns early when the view's current `getUrl()` isn't ours. `getUrl()` should be read on the UI thread. `dispatch` probably already runs there via the main-looper `Handler`, but that needs a look.

I'll put one host test on the view, `isOwnPage`, so the client and `dispatch` share it. It compares the parsed host to the hosts of `Constant.HOST` and `Constants.HOST`, which are the API and mall servers. A null url, or one with no host like about:blank or a data: url, is rejected. Matching is exact, so subdomains don't pass, and the scheme isn't considered. The class comments need to say calls from other pages are ignored. The courier-jobs test should load a foreign url into the same view, have it call "UploadInfo", and assert that nothing is started.